The cached icon composable in ComposableCache can only be called through an oddly named method, f0. Kotlin and Java callers expect a composable lambda to be callable with the standard invoke(composer, changed) form. They should be able to call it that way, and the tests should use that form.

Right now the tests call ComposableCache.iconComposable.f0(c, 0) and f0(c, ch). The name f0 is unclear and does not match the rest of the code: SeldeRoContent is already called through invoke(c, 0) in the same test. The icon composable should probably expose the usual Function2-style invoke, so it can be passed wherever a composable lambda is expected. I plan to make invoke the entry point on the icon composable's type rather than keep f0 with a wrapper beside it. A second name for the same call would leave the inconsistency in place. Other callers of f0 elsewhere in the project need a look and an update.

The tests should still pin the behaviour. Calling with changed 0 emits a ResourcePainter with id 2131231092. Across repeated compositions with changed values 2, 2 and 0, between startComposition/u(1) and V(), exactly one item is emitted each time. Only the call name in the tests changes.